When a web action has a context menu set, the oncontextmenu attribute on its submit button or link does nothing useful. The menu value is written inside single quotes, so the browser reads the handler as a string literal rather than script, and the context menu never fires. This affects EditWorkflowWA and the other web actions that build the same attribute. The oncontextmenu handler should run the context menu's script. When no menu is set, the attribute should stay present and empty, as it is now. Everything else the buttons and links write should stay as it is.

In EditWorkflowWA there are three places that build the markup for the action: the default submit, the getSubmit overload that takes an ImageMapLink and a boolean, and the anchor variant that starts with "<a href=''". Each one appends " oncontextmenu=\"" and then, if getContextMenu() is non-null, appends the menu value wrapped in single quotes. After that it closes the attribute and starts the onclick handler. The result is oncontextmenu="'something'". An event handler attribute holds script, so that body is just a string expression statement. It evaluates and is thrown away, and the menu never runs.

The cause is the extra quoting, and nothing else. getContextMenu() already gives back the script to run, so the fix is to append it as it is. I will keep the ternary, so a null menu still gives an empty attribute. I could instead move the null check to leave out the attribute when no menu is set. That would change the output for every action that has no menu and push this fix past its real scope, so I won't.

I also thought about escaping the menu value, in the way the workflow id goes through StringUtils.escapeForJS. That function is there to make a value safe inside a JavaScript expression. Here the value is the script itself, so escaping it would not fit. Double quotes inside the value would still end the attribute early. That was true before as well, and I am leaving it alone. The tabindex part, the confirm wrapper, the JS_FCT_NAME call and the handling of WFL_ID_PARAM_NAME all stay as they are.

The same pattern is copied across many web actions: CatItemListWA, NewCtgAccessPrvWA, NewCatalogWA, NewCollaborationAreaWA, LookupTableRollbackWA, LookupTableSearchWA and probably more. They all need the same one-token change so that context menus behave the same everywhere. Several of them have comments that say the value is "wrapped in single quotes", and those comments should be changed to say it is written as script. The comment in this file only covers the tabindex and argument order, so it can stay. I should still search the whole project for other copies of the quoted form.

A test should render each of the three outputs, once with a context menu value set and once with none. With a menu set, the attribute text between the quotes must be exactly the menu value, with no single quotes added. With none set, the output must still hold oncontextmenu="" followed by the onclick handler. The tabindex rule (left out when _tabIdx is 32768) and the confirm prefix should be checked too, to show they did not change.